The pager's animation action classes give the shared MutableIntState misleading names. It is called `animationSpec` in AnimateProgressAction and PagerSettleJob, and `host` (also held in a local named `direction`) in LaunchCoroutineAction. In fact it is the pager's selected index. The names should say what the value is, so readers don't mistake it for an animation spec or a direction.

AnimateProgressAction holds an Animatable, a scope, a target float and a MutableIntState named `animationSpec`. When invoked, it reads the current value as `from` and launches a PagerSettleJob with that int state. LaunchCoroutineAction calls the same kind of state `host`, copies it into a local `direction`, and sets it to `index` right after launching PagerSnapJob. An int state that is written with an index is the selected index, not an animation spec or a direction. The name `animationSpec` is especially confusing because Compose uses that word for a real concept. That could lead someone to pass the wrong thing or misread the settle logic.

I'll rename the field and constructor parameter to `selectedIndex` in AnimateProgressAction, LaunchCoroutineAction and PagerSettleJob's constructor. I'll also drop the `direction` local, update the comment that names `host`, and check any call sites that pass this argument by name. I'm keeping the types and argument order, so the change is a pure rename and behavior should be unchanged. Existing tests should still pass. A test should check that invoking LaunchCoroutineAction sets the state to `index`, and that AnimateProgressAction's settle starts from the value read when it fires, not when it was created.